Two problems in the connectivity test. First, the Amazon CloudFront ID read from the X-AMZ-CF-ID response header comes out with its first characters cut off. Second, when the ping test fails with an error, the bandwidth listener is never stopped and collected files are never uploaded. Both should behave correctly.

While parsing response headers, the code matches `strline.startsWith("X-AMZ-CF-ID:")` and takes `line.parsedLine.substring(15).trim()`. That prefix is 12 characters long, so offset 15 skips the prefix and then throws away the next three characters, which with the usual space after the colon are that space and the first two characters of the ID itself. The fix is to start at 12 and let `trim()` remove the space after the colon. This assumes `parsedLine` has the same prefix length as `strline`, which is probably the upper-cased copy used for matching. A test should feed a header line with a known ID and check that the whole value is stored in `AmazonId`, with and without a space after the colon.

In `onTestStatusChanged`, only END and ABORTED trigger `stopListening()` and the conditional `uploadFiles(false)`. A status of ERROR leaves the listener attached and skips the upload, even when `mConnectivityTestResult.Success` is true. ERROR should be treated as a terminal state too. A test should check that ERROR stops listening and uploads exactly when the connectivity test succeeded.